There is nowhere to put the Miracle Box away. A player who carries it has no place to stash it that asks for a password before handing it back. We want a Phonograph block: right-clicking it opens a small "Password" prompt, and pressing Enter either stores the box the player carries or gives back the stored one, with a status message either way ("There seems to be no Miracle Box inside here right now.", "Your Miracle Box is being safley stored in the Phonograph.", "You entered the wrong password."). The world should remember whether a box is stored, and the flow needs a test in the Miracle Box suite.

The Miracle Box test class today only covers the box itself: placing it and getting the advancement when it lands in the inventory. The Phonograph is now its own block whose right-click opens the Password container screen. That screen has a single "Password" text field, and the entered text goes to PasswordEnteredProcedure, which decides whether to take the box in, give it back, or refuse. I want a test that drives this path the way a player would, not one that calls the procedure directly. Calling it directly would skip the block's openGui, the text field and the Enter handling, and those are exactly the parts most likely to break.

So I add a private helper, enter, to the test class. It right-clicks the Phonograph with an empty hand and finds the first TextFieldWidget on the current screen. It sets the password text, clicks "Enter", asserts that the screen has closed, and returns the player's last status message. Each step of the scenario but the last then reads as one call plus one assertion on the message.

The scenario places a Phonograph at (0, 64, 9). With nothing stored and no box in the inventory, entering an empty password should say no box is inside. Next I put the box in slot 8 so it isn't the stack in the hand doing the right-click. Entering the password then stores it: the box leaves the inventory and MapVariables' IsMiracleBoxStored becomes true. A wrong password, "tikki", must produce the wrong-password message and must not give the box back. Entering the correct empty password again returns the box and clears the flag.

Some edge cases need care. The helper assumes Enter closes the screen on every path, including the wrong-password path, and that assertion pins that down. The expected strings must match the procedure exactly, including the "safley" spelling the message uses. Storing the box and reading the flag both go through world save data, so I check the flag directly rather than relying only on the inventory.